When the animated product row (home sections, a product's offers) gets a new list while it is still adding the previous one, the two lists get mixed. Old rows stay, or keep arriving after the new list has started. The row should take the second list whole: the first list's rows disappear and its adding stops. Only the new products should show, in their order.

AnimatedProductAdapter's addProductsAnimated adds products one after another over time instead of all at once. My guess is that it does this through delayed posts to the main looper, but I still need to confirm that. If so, a second call made while the first is still running does not cancel the pending adds of the first list. It probably also appends to whatever rows are already there. The fix belongs in the adapter: a new call should drop any still-pending adds, clear the current rows and tell observers with a full change, then animate the new list in. Guarding at the callers (home sections, offers) would mean repeating the same check in every place that reloads data.

The test in ProductDetailsJobTest should run under Robolectric with the main looper idled by hand. It feeds products 1, 2, 3, idles 800 ms so the first run is still in progress, then feeds 4 and 5 and idles long enough for everything to finish. The item count must be 2. An observer must agree on that count: it resets on onChanged and adds each inserted range, so a leftover insert or a missed reset shows up as a wrong count. Position 1 must carry product 5's id, the hash of Long 5, which pins both the order and the stable ids. Other counter and overlay fixes in this round are separate.